SolutionSequence.stream() passes size() to the stream as an exact element count. When a sequence reports UNKNOWN_SIZE, the stream misreports its size, and sized operations or consumers can misbehave. Streams from sequences of unknown length should report an unknown size, and the doc comment should say so.

Right now stream() opens the iterator and builds the stream with Spliterators.spliterator(aIterator, size(), aCharacteristics). That helper treats the given count as exact, so the resulting spliterator claims to be sized. For a sequence whose size() returns the sentinel UNKNOWN_SIZE, that claim is false. Whatever value the sentinel has, estimateSize() and any operation that trusts a sized spliterator will read it as a real count. The contract comment also says size() "should match the element count". That cannot hold for a sequence that does not know its length.

The fix is to call size() once and keep the result. If it equals UNKNOWN_SIZE, I use Spliterators.spliteratorUnknownSize, which adds no SIZED flag. Otherwise the current sized path stays. Checking for UNKNOWN_SIZE, rather than any negative value, keeps the rule clear and matches the constant the interface defines. Whether aCharacteristics itself ever includes SIZED still needs a look, since the code that builds it is not part of this work. The onClose hook that closes the iterator stays the same. I also reword the doc comment. A test should build a sequence with UNKNOWN_SIZE and check that the stream's spliterator lacks SIZED and still yields every element. A second test should check that a known size is still reported exactly.